The random-match test, like the other end-to-end job tests, waits fixed amounts of time before checking the UI. On a slower or busier machine the filter list or the matched view may not be ready yet, so the test fails intermittently. It should instead wait until the expected state appears, within a generous limit.

Right now the test in RandomMatchJobTest sleeps with AppRun.runFor(500) after opening the filter dialog and then asks the RecyclerView for the holder at position 1. Later it runs AppRun.runFor(1500) before asserting that the matched layout shows "Ben". Both waits are guesses. If layout or the IM round trip takes longer, findViewHolderForAdapterPosition returns null and the test throws an NPE, or the text check fails. The sibling tests share the same pattern, and DataSyncJobTest already has a hand-written wall-clock polling loop.

I am lifting that loop into AppRun as a shared helper. It takes a BooleanSupplier and a timeout, keeps calling runFor(100) until the condition holds or time runs out, and returns the final result so callers can assert on it directly. A helper that only polls without returning the result would force every caller to write its check twice. Then I replace each fixed sleep with a condition wait: the view holder at position 1 being non-null, and "Ben" appearing in layout_matched. I allow 5000 ms here. The decor-view text stays as the failure message so failures are easy to diagnose. The video-call and data-sync tests get the same treatment, mostly waiting on isFinishing or the expected text.